The lambda parameters passed to AppHelper.syncServerTime carry misleading names across the app. The boolean is called forceSync, errorMsg, flag or refreshLocalData, and the time has several names too. Give both one consistent, accurate name everywhere so readers understand what the callback actually receives.

In this activity, both getDefaultPayAccount and the pay flow call AppHelper.syncServerTime(false, ...) with a callback whose first parameter is named forceSync. That name suggests the parameter echoes the false flag passed in. It is probably the result of the sync instead, since SetPayPasswordActivity names it isSuccess and notes that the request is sent whether or not the sync succeeded. Other callers call it errorMsg, flag, flag1 or bSuccess, and the time argument shows up as strServerTime, nTime or responseDate. I will rename the first parameter to success everywhere except SetPayPasswordActivity, which keeps isSuccess, and the time to serverTime everywhere.

This is a pure rename. No caller here reads the boolean, and each body already uses serverTime or is updated to use it, so behaviour stays the same. Where a body referenced an old name, such as nTime, strServerTime or responseDate, it must follow the rename. That includes renaming RetailWaresDescActivity's local minute to elapsedSeconds, since it holds elapsedSecondsSince. A compile is the main check. Signed params and URLs should still use the same time value.